The `Reason` message's field accessor table has an empty entry where the `SleepInBed` oneof case belongs. The Java builder and message also lack much of the standard oneof API: presence checks, per-case clear methods, nested-builder getters, a few setters, and a way to read or reset the active case. Because of this, reflective access to `Reason` (descriptor-driven printing, parsing or copying) probably breaks, and callers cannot work with the oneof in the usual protobuf way. `Reason` should behave like any other well-formed message with a seven-way oneof, including the sleep-in-bed case.

`Reason` carries a oneof tracked by an integer `reasonCase` and an object `reason`. Cases 1 through 7 are `DefaultReason`, `Died`, `BuyCoins`, `BuyPremium`, `ListAdminEntries`, `SleepInBed` and `ForcedClose`. The static `reasonAccessorTable` lists camel-case field names in that order, followed by the oneof name "Reason". The sixth slot, which should be "SleepInBed", is an empty string.

The builder already has getters such as `getForcedClose` that go through `buildPartial()`. It has no `getSleepInBed`, and there are no `hasX` methods on either the builder or the message for these cases. There are also no clear methods, no nested-builder getters, no `getReasonCase` or `clearReason` on the builder, and no setters for `ListAdminEntries` or `ForcedClose`.

`GeneratedMessageV3.FieldAccessorTable` resolves accessors reflectively from those names, building method names from a prefix plus the camel-case name. An empty name cannot resolve to the sleep-in-bed accessors. A missing `hasX`, `clearX` or `getXBuilder` on a message-typed oneof member will probably also make initialization fail the first time anything touches the message through its descriptor.

The first fix is to put "SleepInBed" in the table. That alone is not enough: the table only promises that methods with those names exist, so the methods have to be there too.

I could keep funnelling builder reads through `buildPartial()`, but that does not work for presence checks and builders, which have to reflect live builder state. So each case's `hasX` compares `reasonCase` with its number, 1 to 4 for the first four cases, 6 and 7 for `SleepInBed` and `ForcedClose`, on both the builder and the message.

`clearX` resets the case only when that case is active, calling `onChanged`. It always clears the nested `SingleFieldBuilderV3` if one exists, so a stale nested builder cannot leak back in.

`getXBuilder` creates the nested builder lazily. It seeds it with the current value if the case already matches, otherwise with the type's default instance. It then nulls out `reason`, switches the case, and calls `onChanged`. This matches the single-field-builder pattern the rest of the file uses.

`setListAdminEntries` and `setForcedClose` reject null when no nested builder exists. Otherwise they hand the value to the builder, and either way they set the case to 5 or 7.

`getReasonCase` maps through `ReasonCase.forNumber`. `clearReason` sets the case to 0, nulls `reason` and calls `onChanged`. It does not touch the per-case nested builders, so I should check whether those need resetting there too.

There are some edge cases worth keeping in mind. Calling `getSleepInBedBuilder` while another case is active replaces that value with a default `SleepInBed`. Clearing a case that is not active leaves the current case alone. The cast of `reason` to the nested type is only reached when the case matches, or after `reason` has been set to the right default instance, so it should not throw.

The sibling generated classes have the same problems. `QuestProto` and `GameScreen` also have blank or misordered accessor-table names and missing builder accessors, and `NpcProto` is missing builder accessors too, so those need the same kind of repair alongside this one.

A test should first force accessor initialization on `Reason` through its descriptor, for example by printing a message with sleep-in-bed set through text format and parsing it back. It should check that `hasSleepInBed` and the other `hasX` methods follow the active case on both the builder and the built message. It should confirm that `clearX` only resets its own case and that `clearReason` returns the case to `REASON_NOT_SET`. It should also check that calling a `getXBuilder` switches `getReasonCase` to the matching case and that edits made through that builder appear in `build()`.